Our adapters and dialog code are full of explicit casts on `findViewById` results and list lookups that the compiler already infers. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In `DashboardAdapter`, the bind method casts `items.get(position)` to `IconMenu`. The view holder casts each `itemView.findViewById` result to `TextView`, `ImageView`, `LinearLayout` or `MaterialCardView`. Because `findViewById` is generic on the SDK levels we build against, the assignment target already fixes the type, so these casts add nothing. The `items` cast is redundant only if `items` is declared with `IconMenu` as its element type, and I need to confirm that declaration before dropping it. The same cleanup applies to `LanguageListAdapter`, `HomeMenuAdapter` and the zoom dialog in `BaseActivity`. There the `ImageZoom` field's declared type now drives the inference.

Behaviour should stay the same. A wrong view type still fails with a `ClassCastException` at the assignment, inside the same `try/catch`. The null-entry path and the card starting disabled are untouched. I am not adding a suppression annotation, because removing the casts is the simpler fix. The check is that the build compiles cleanly without these warnings, and that a quick bind of each adapter still finds its views.